The date entity that the time picker hands back has a misspelled field. Its start moment is exposed as "startData" with getStartData/setStartData, while its partner is correctly called endDate. Callers in both Java and Kotlin have to use the typo, and it reads like a data payload rather than a date. The start accessor and field should be named startDate, to match endDate and the merge date fields. Every caller and the picker listener's documentation should use the corrected name, and the picker's behaviour should not change.

Today DateEntity in TimePickerUtils holds a Date called startData alongside endDate, mergeStartDate and mergeEndDate. The date-time picker's selection handlers fill it in two places, in both cases parsing selectTime through DateTimeUtil.timeStr2Date and setting start and end to the same instant. The onTimePickerListener Javadoc tells callers to read the chosen time from entity.getStartData(), and the field comment also refers to startData. The name is just a typo, but it is public API that every caller must copy.

I am renaming the field to startDate and the accessors to getStartDate/setStartDate, not adding a correctly named alias beside the old one. A deprecated shim would keep the typo alive for no real gain. The callers I know of are inside the app: NormalMainFragment in Java calls getStartData().getTime(), and MainActivity in Kotlin reads dateEntity.startData.time through property syntax. Both need updating along with the rename. The Kotlin property name comes from the getter, so renaming the getter is what changes startData to startDate there. Any other users of getStartData, setStartData or the Kotlin startData property would break at compile time, so I'll grep the project for those names. Reflection, JSON mapping or serialization that depends on the field name would not fail at compile time, so that also needs a look.

Behaviour stays the same: the same parsed Date ends up in the same slot, and the timestamps sent as appointmentStartTime are unchanged. A test only needs to confirm that after a selection, getStartDate() returns the parsed selectTime and equals getEndDate().